The side drawer's profile header shows the user's internal numeric id as "UID", not the user-facing UID the account actually carries. Users see a number that doesn't match their public identifier. The header should show the real UID, or a dash when none is available.

In QfSideDrawer the header line under the user's name builds "UID …" from user?.id. It keeps the value only when it is greater than zero and otherwise falls back to "—". That id is probably the internal numeric key, not the identifier users know themselves by. So the label is misleading even when a value shows up. The user model seems to expose a separate uid string, and that is what the label should read.

I'll switch the source to user?.uid and keep the same fallback shape. The numeric guard, it > 0, doesn't fit a string, so the check becomes isNotBlank(). A null user, a null uid, or an empty or whitespace uid will all show "—". I still need to confirm that uid exists on the user type and is a String, nullable or not. A test or preview check should cover three cases: a populated uid renders verbatim, a blank uid gives the dash, and a null user gives the dash.